The map-return handshake between the map-holding dialogs and CompanionFragment relies on the bare literal 111111, duplicated in the sender and receiver. A mismatch would silently leave the map stranded in a closed dialog. The value should be defined once and referenced by name everywhere.

Right now CompanionFragment.onActivityResult checks resultCode against the literal 111111. When it matches, it clears isDialogWithMapActive and calls switchMapToCurrentFragment. EvacuateRouteFragment and TrafficRerouteFragment each hardcode the same number when they call the target fragment's onActivityResult. That makes two call sites in TrafficRerouteFragment, counting the early-close path, all of which have to agree by convention. Nothing ties them together, and the comment explaining the value has to be repeated beside each use.

I'll put a named constant in the shared de.velravik.util.Constants class, which all of these files can import, and use it in the sender and receiver alike. I'm not putting it on CompanionActivity, even though the nearby permission request codes live there. This code is about communication between fragments, not the activity. Keeping the numeric value unchanged avoids any change in behaviour. A test should confirm that passing the constant to onActivityResult still resets isDialogWithMapActive and switches the map back, and that other result codes don't.